MetronomeSpeedControlsFragment keeps its view binding typed as ExportOptionSelectorBinding, imported from a bare `databinding` package, even though the views it binds are the metronome/speed controls layout. The fragment's binding should be the one that matches its own layout, so the code reads correctly and stays consistent with the rest of the UI.

Right now the fragment declares `viewBinding` as ExportOptionSelectorBinding and builds it by hand from the root, which is cast to DefaultBottomSheetLayout, together with lockIcon, metronomeControls and the other child views it looks up. Those views belong to the metronome speed controls screen, not the export selector. The type name is misleading, and the import comes from a `databinding` package rather than `ai.moises.databinding`. Other fragments (mixer lyrics, delete account, admin screen, export extension selector) are getting the same treatment, each moving to a binding named after its own layout. So I'll import MetronomeSpeedControlsBinding from `ai.moises.databinding` and use it for both the field type and the constructor call.

I'm keeping the manual construction instead of switching to `inflate`, because the fragment does explicit child lookups and a root cast. The constructor argument order has to match the real generated class, so I need to check that MetronomeSpeedControlsBinding takes the root plus lockIcon, metronomeControls and the rest in that order. A build that compiles, plus opening the metronome sheet without a ClassCastException, is the main check.